DialogUtils still converts its dialog paddings with the old dpToPx(n) helper call, while the rest of the code is moving to an extension-style conversion on the number itself. Bring these calls in line so there is one consistent dp-to-pixel style, with identical padding values.

Right now DialogUtils pads the message dialog layout with dpToPx(24) on the sides and dpToPx(20) on top and bottom. It pads the edit text with dpToPx(24) on the left, dpToPx(10) on top, and 0 on the right and bottom. These are the only places in the hunks that use the call form. The plan is to write them as 24.dpToPx(), 20.dpToPx() and 10.dpToPx() on the Int receiver. That reads the same as the comment about 24dp and 20dp padding and matches the extension style.

A plain rename of the helper would not get rid of the older free-function form, so I prefer the receiver form. I have to check that an Int.dpToPx() extension exists and is imported here. I also need to confirm that it returns an Int using the same density math as the old helper, so the pixel values don't shift. Zero padding stays a literal 0. If the old dpToPx has no callers left, it can probably go. A check that the resulting padding equals the density-scaled values pins the behaviour.